Across the slot themes, actor placement calls pass a bare literal 1 as the alignment argument to getX, getY and setPosition, and once to setAlignment. A reader has to know libGDX's alignment bit layout to see that 1 means "centre". That makes it easy to misread or mistype, for example by confusing it with another alignment value. The goal is for every such call in the bonus mode theme and the related theme classes to state plainly that it centres. Behaviour must stay exactly the same: every spine, flash and label keeps its current position.

In BonusModeTheme, the two flash actors are sized to the reels and placed with setPosition(mark.getX(1), mark.getY(1), 1). That centres them on the "finish1" and "finish2" markers. The two bonus_x2 win spines are placed at the same marker centres, using the two-argument setPosition, so their origin sits on that point. In the jackpot collect path, toX and toY come from winGroup.getX(1) and getY(1), minus the gameDataTable offset, and toY also subtracts yOffset. Every one of these 1s is libGDX's Align.center, which has the value 1. The code is correct, but it cannot be read without knowing that.

I will import com.badlogic.gdx.utils.Align and write Align.center wherever the literal 1 stands for an alignment. I considered a local constant such as CENTER in each class, but that would spread near-duplicate definitions over many files and still hide the libGDX meaning. Align.center is the name other libGDX code already uses. I also thought about rewriting the calculations to use getWidth()/2 arithmetic instead. I am not doing that because it changes the form of each expression and risks small mistakes. Using the named constant produces the same integer, so it cannot change behaviour.

The same pattern shows up in other theme classes, and I am fixing those together so the codebase stays consistent. BonusFrame's two spine bodies, both clover and cupid JackpotView anchors, CupidThemeSlot's hero spine and reel region, BonusWinSequence's winNumLabel target, and BonusOverlay's placeSpine all take the same substitution. BonusOverlay's label setAlignment(1) takes it too. In BonusEffect, the sparkle uses plain getX()/getY() but passes 1 as the setPosition alignment, and only that third argument becomes Align.center. I will keep the hero's -10 offset, the -20 and yOffset adjustments, and the order of the addActor calls exactly as they are.

The one edge case is accidentally replacing a 1 that is not an alignment, such as an alpha, a scale or an index. I will check that each replacement is an argument to getX, getY, the third argument of setPosition, or setAlignment. It is hard to test that the rewrite changes nothing. The most useful check is a small scene-graph test: place a marker actor with a known position and size, run the positioning code, and confirm the spine and flash coordinates match the marker's centre. That pins down that Align.center still resolves to the centre point the old literal produced.